The splash-screen countdown test fails on busy machines. If the "跳过3s" label has already been shown before the test starts watching, the test breaks. It should still check that whatever countdown labels it does see run in order down to "跳过1s".

Right now the test takes the labels collected by AppLaunch.countDown and slices them from labels.indexOf("跳过3s"). If a slow machine shows "跳过3s" before the watcher picks it up, indexOf returns -1. subList(-1, size) then throws instead of checking anything. I don't want to require the 3s label. I want the countdown to be verified from whichever step was first seen.

My plan is to keep the expected sequence "跳过3s", "跳过2s", "跳过1s" as a list. I skip any leading labels that are not in it, then compare the rest of labels against the tail of that sequence that starts at the first seen step. This still catches skipped steps, out-of-order steps, and a countdown that never reaches 1s. It also ignores any non-countdown text that appears before the first step. If no countdown label appears at all, the loop runs past the end and the test fails with an exception, which is acceptable.